The wallet list parser currently keeps only wallet entries whose ProviderId is "0" and discards every real provider. Users therefore see at most the placeholder entry instead of their actual wallets. It should drop the "0" entry and return all the others.

Right now the loop over the "Wallets" array in WalletParser2 only builds a WalletProvider when getString("ProviderId") equals "0". Every other entry is skipped, even though those are the real providers. The condition is simply inverted, and the comment above it documents the wrong behaviour. The smallest correct fix is to negate the equality check, so that "0" is excluded and everything else is kept, and to rewrite the comment to match. I'm keeping the string comparison rather than parsing ProviderId as an integer. That preserves the current exact-text semantics and avoids a new failure mode on non-numeric ids. Values like "00" or " 0" would now be kept, same as before they were treated as not-"0".

The body that reads MessageCode, Status and the other fields stays the same. A test should feed an array with a "0" entry and two real ids, and assert that only the two real ones come back with their fields populated. A second case should cover an array holding only "0" and expect an empty list.